The Robolectric job tests still carry labels like J2–J6, J14 and J17 in their class javadocs and next to test methods. These codes point to a numbering that a reader of the test sources has no way to look up, so they add noise instead of meaning. The comments should say what each test class and test method covers in plain words, with the bare job numbers gone. Where a note adds real detail, such as the camera being refused first, that detail should stay. No test behaviour should change.

Today AuthJobsTest opens with a javadoc ending in "(J2-J6)". Each of its test methods, from preLoginMenuOpensScannerHowToAndTerms to startWithErrorReopensAuthShowingSessionExpired, has a trailing comment naming its job: J2, J3, J4, J5, "J5 error paths" and J6. MainJobsTest, ServerCallsTest and HistoryJobsTest do the same in their class javadocs with J1, J7, J8, J14, J15, J16 and J17. MainJobsTest also mentions J5 in the helper comment on logIn. The method names already say what each test checks, so the codes add only a pointer to a numbering nobody reading the code can follow.

I am removing the codes rather than explaining them. Keeping them would mean tracking that numbering somewhere, and I would rather the names and javadocs stand on their own. Where a code was the whole comment, as with J2, J4, J5, "J5 error paths" and J6, I drop the comment. The J3 comment also notes that the camera is refused first, which the method name does not say, so I keep "with the camera refused first" and lose only "J3,". Class javadocs get rewritten in plain words. For AuthJobsTest that just means dropping the trailing "(J2-J6)". MainJobsTest's "J1 (logged in)" becomes "the main screen once logged in". In logIn's comment, "the way the QR login does (J5)" is clear without the parenthesis.

Across the four files I have to be careful to touch only comments. Test method names, the NAV constant, helpers such as startAtPreLogin, openScanner and scan, and every assertion stay as they are. Afterwards I should search the test sources for any other leftover "J" followed by a number, including in AppTestSupport and other job tests, to make sure none remain.

No new test is needed, because nothing that runs changes. The existing suite should compile and pass exactly as before, and that is the check that only comments were edited.